The view-binding classes and a few custom views look up their child views through R.ViewIds, for example R.ViewIds.calendarsCheckBox or R.ViewIds.retry_text. That is probably not where the resource system puts view ids, so these lookups are unlikely to resolve and the module likely will not build. Every view id reference should point at the standard generated ids, R.id, keeping each id name exactly as it is. The bindings should then find the same views in the same order, and still report the same missing-view id when a layout lacks one.

Each binding's bind method follows one pattern. It declares an int id, opens a labelled block called missingId, and then for each required child assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is reassigned before every lookup, after a break it holds the first view that was not found. In CalendarContactsSourceBinding that covers the calendars, contacts, drive and gal checkboxes, groups and text views, plus the content scroll view, the delete button, okButton, select_title_text_view and sourceImageView. Every one of those constants is currently read from R.ViewIds.

The problem is the container. Android's generated R class normally holds view ids in the nested class R.id, and I don't expect R.ViewIds to exist. The shape of the bug is the same everywhere. UpgradeDialogBinding imports com.attofficeathand.android.R.ViewIds and uses the bare ViewIds prefix. RetryTipView passes R.ViewIds.retry_text to findViewById. MeetingUiModeNavIconsBinding names R.ViewIds.navIcon twice, once in the assignment and again inside the findChildViewById call. So the fix is purely a qualifier change to R.id, and the id names themselves stay untouched.

I considered importing R.id and writing id.foo, which would look like the ViewIds import in UpgradeDialogBinding. It doesn't work here. Every bind method has a local int named id, and Java resolves an ambiguous simple name as the variable before the type. So id.actionButtonLayout would be read as a field access on an int and fail to compile. Importing R itself and writing R.id.x everywhere avoids that clash. It also matches the files that already qualify with R, so UpgradeDialogBinding changes its import to plain R. Adding a ViewIds alias class is the other route the current code suggests, but it would duplicate generated constants by hand and drift whenever a layout changes, so I'm rejecting it.

The edge cases are all about keeping names exact. Several comments warn that layout ids don't follow field names. Calendars and contacts use snake case while drive and gal use camel case. The contacts checkbox id is singular, contactCheckBox, but the field is contactsCheckBox. The view with id delete is bound to deleteButton, and scroll_view maps to scrollView. In the pair-code binding, hand_off_pair_code_layout feeds pairCodeLayout. I must not "tidy" any of these while swapping the prefix, or the lookup will silently miss. The order of lookups must also stay the same, because it decides which id the exception names when several views are absent. The one-lookup bindings, such as RecoverTextBinding, SharesRecyclerBinding and FilmStripSpeakerBinding, only need their single constant updated.

Beyond the files I'm touching, there are probably more bindings and views with the same prefix. I need a project-wide search for R.ViewIds and for imports of ViewIds. A leftover reference would keep the build broken, and a half-migrated file would be confusing. Nothing else in these classes should change. The constructors, field assignments and the delete button's ClassCastException behaviour noted in the comments all stay as they are.

For tests, the first check is that the module compiles with no remaining ViewIds references. After that, a binding test for CalendarContactsSourceBinding should inflate a complete layout and assert that bind returns an object with the expected views. It should also use a layout missing, say, contactCheckBox and assert that the reported missing id is that one, not the field name. A similar check on MeetingUiModeNavIconsBinding would confirm that both navIcon references now agree.